The camera settings test keeps its own helper for reading the cameras tab's row names, duplicating the one in the camera list test. The copy indexes the list directly and has no null guard. One shared, tolerant version should serve both tests, so they read rows the same way.

CameraSettingJobTest has a package-private static names(CameraTabFragment) that loops over tab.cameraList by index and calls getDeviceName on each entry. CameraListJobTest already has a names helper that does the same job more carefully. It returns an empty list when cameraList is null, and it iterates over a copy of the list, so a reload happening on another thread does not break the loop partway through. The settings test polls names(tab[0]) inside waitUntil while the camera list is reloaded, which is exactly when the list can be null or changing. Its copy is the weaker of the two.

I could make the settings copy match the other one, but that still leaves two helpers to keep in step. Instead I make the CameraListJobTest version public, static-import it here, and delete the local copy. That cross-package import ties the settings test to the list test class, which I accept. The test should still see the "Den" row leave the tab and not come back after the fresh list loads.